The table frame's print and print-preview actions no longer build: fetching the shared print manager gives back a more general type than the frame needs. Printing and previewing table contents must keep working exactly as before, including committing any in-progress cell edit.

Both the print method and the preview method in PGTableFrame stop any active cell edit and collect the print adapters. They then assign PGPrintManager.getInstance() to a PGPrintManager local and call printBigObjects or previewBigObjects with this.title. The assignment is what breaks. getInstance probably now declares a broader return type, likely a shared base or interface type. The big-object printing methods are probably only on the concrete PGPrintManager, so widening the local variable won't help.

The smallest fix is to cast the result to PGPrintManager at both call sites and leave the control flow alone. The guard that returns early in the preview path, the editingStopped call and the adapter collection stay as they are. The cast assumes the singleton really is a PGPrintManager instance. Other callers of getInstance probably need the same look. A test should check that print and preview still reach the PGPrintManager methods with the collected adapters and the frame title.